The logging helpers copy `this.tracker` into a throwaway local `trendLogger` before every null check and call. This adds noise and reads inconsistently where `this.tracker` is also used directly. Simplify them to use the field directly, with identical logging behaviour.

In ArticleHeadLogger, logBackTap, logFontTap and logSnsTap each assign `this.tracker` to a local YjTrendLogger, null-check the local, then call logClick on it with "art_head" and the event name. The local adds nothing here. The same pattern shows up in ProfileTabLogger.logTab, PickListLogger and FormLogger. In FormLogger.logSubmit the local is used for the startLogging chain but `this.tracker.sendView()` goes through the field, so the mix makes the code harder to read.

I'll check `this.tracker != null` and call through the field directly. The one thing a local copy would guard against is the field changing between the check and the call. That only matters if `tracker` is reassigned concurrently, which probably isn't the case for these UI-thread loggers, though I should confirm how tracker is set. A test should pin down that each method sends the same category and event strings when a tracker is present and does nothing when it is null.